The battle and dialogue code in the game screen class has collected a lot of clutter that makes it hard to read. There are casts that do nothing, locals that are always zero and are then added to coordinates, constants passed through one-use variables, and declarations split from their first assignment. In the experience reward calculation, a local named `level` hides the party's `level` array and is later reused for a different quantity. I want this tidied so each method says what it does, with gameplay, rendering and save loading staying exactly as they are now.

First I look at what the noise actually does at run time. The gold byte adjustment goes through `(byte) (int) (entry[12] + System.currentTimeMillis() % 3)`. The sum is a long, so the int cast in the middle throws away nothing the final byte cast would keep. Both the portrait drawing and the non-special branch of `drawEffects` declare `sx = 0` and add or subtract it in the draw position. The summon heal puts 1400 into `single` only to pass it straight to `healTarget`. Several places declare `byte[] child;`, `byte[] dialogue;` or `String s;` and assign them on the next line. The effect slot's dead marker is written and compared as `(short) -1`, and `partySize` gets an explicit short cast on `readByte()`. None of this changes a value. It is only noise.

The one spot that is more than noise is `getExpReward`. It loads `enemyLevels[enemy]` into a short called `level`, which hides the field `level`, so the party levels have to be written `this.level[0]` and `this.level[1]`. Halfway through, the same variable is overwritten with the percentage scale `rate + (level * 2 - ...) * 5`, where `rate` is a constant 100. A reader has to follow one name through two meanings. I plan to split it into `enemyLevel` and `scale` and inline the 100. Then the party levels are simply `level[0]` and `level[1]`, and each name means one thing. The growth loop, the divide by 10000, the test against 20 and the value 15 stay exactly as they are, because this is a readability pass and not a change to the balance.

I'm also deciding what to leave alone. The code hints at bigger refactors: it builds dialogue entries from `new byte[27]` plus `initEntry` in at least three places, and the spawn branches repeat find-then-add sequences. Pulling those into helpers would touch control flow and the entry layout, and that goes beyond removing clutter. I am keeping to edits where equivalence is clear locally.

On edge cases: the gold byte gives the same result either way, because narrowing to byte keeps only the low eight bits whether or not it passes through int first. Dropping the cast on -1 is fine both for assignment, since a constant that fits narrows implicitly, and for comparison, since the short is widened before comparing. In `drawEffects`, `sy` changes from a short holding the truncated `getSpriteOffsetY` result to a plain int. That is the same only while the offsets fit in a short, which they probably do as sprite pixel offsets, but I want to check `getSpriteOffsetY`'s range to be sure. `partySize = dstream.readByte()` compiles if the field is byte or wider, and I'll confirm its declared type.

The other classes are getting the same treatment: redundant int casts, a zero `rot` added to a draw position and an unused `syy`, empty if blocks, `new String(...)` around literals, and clearer local names in the resource loader and menu. Nothing in this file's public surface changes, so callers such as the menu's load path that calls `loadStage` and `updateNpcs` need no edits.

For testing, I'd fix `getExpReward` outputs across a range of enemy and party levels, including a case where the scale drops below 20 and gets set to 15, and compare them with the current results. I'd also load an existing save and check that `partySize` and the hero position come back the same, check that effect slots marked dead are still skipped, and check that portraits and effect sprites draw at the same pixel positions as now.